After an ElementMerger is constructed, getResultElements returns an empty layout even though merging ran. The "contained" check that decides merging is also inverted, reporting a match when the bounds differ. Callers need the merged elements, correctly decided, available once construction completes.

The constructor runs the merge loop while MoveNext holds, then clears both pages and resultElements. That second clear throws away the whole result, so getResultElements can only ever hand back an empty collection. The pages list is working state and can still be cleared, but resultElements is the output and has to survive. The fix is to drop that clear and reword the comment, not to rebuild the results lazily inside the getter.

The containment check at the end of the class returns true unless the bounds match in both comparison orders, so equal bounds give false and any difference gives true. That is the reverse of what its name and callers probably expect. I want it to return true only when FloatComparison.equalBounds holds comparing contained's rect to container's and also the other way round, joined with a short-circuit && instead of the non-short-circuit | on negations. The null guard that returns false stays. Tests should check that getResultElements is non-empty after construction for mergeable input, and that this check is true for identical bounds and false for differing ones.